The KYC status callback, along with the other network response handlers, implements an opaque listener interface, v2.u_2, whose single method is named d. That makes the code hard to read and ties it to an unclear abstraction. It should implement Volley's own response listener contract directly, with a readable callback name.

KycStatusCallback implements v2.u_2 and overrides d(response: Any?). The body casts the response to JSONObject, then calls AppUtils.saveRefreshKey with activity.userSession!!, which throws if the session is null. Nothing about u_2 or d says what it is for. The same pattern runs through many response handlers. I want them all on com.android.volley.Response.Listener<Any> with onResponse, which is the contract Volley actually delivers to. I am not adding an adapter layer around u_2, because renaming in place keeps one interface and removes the unclear one.

The body stays untouched, including the JSONObject cast and the non-null assertion. Kotlin callers use Listener<Any>, while the Java listeners use the raw Listener. Every place that builds requests with these callbacks probably passes them where u_2 was expected, so those call sites and any remaining u_2 users still need a look. A test should check that a JSONObject delivered through onResponse reaches the same handling as before, for each tabKey.